The history screen's lambda classes and parameters are typed as the unclear single-method interface qa.c_2, whose method is called b, instead of Kotlin's standard one-argument function type. This covers the list content, key providers, semantics blocks, player view factories and the open/remove callbacks. As a result they cannot be passed straight to Kotlin code that expects a one-argument function, and the code is hard to read. They should use the standard type throughout.

Today HistoryListContent implements qa.c_2 and does its work in b. Inside b it takes a LazyListScope and declares a prepend item, the paged items keyed and typed through ItemKeyProvider, and the append row. Its onOpen and onRemove fields are qa.c_2 as well. Callers such as historyList, historyScreen, HistoryList and HomeScreen also pass qa.c_2 around. HistoryScreenKt casts HistorySemantics to qa.c_2 before handing it to l2.l_2.a. Because of this, these callbacks do not line up with the kotlin.jvm.functions.Function1 that the lazy-list and semantics APIs probably expect.

I am moving everything to Function1 with invoke. I am not wrapping qa.c_2 in an adapter, since that would keep the odd type alive and add a layer. The class, field and constructor types change together with the override name. Every implementer has to move in the same step, including ItemKeyProvider, HistorySemantics, PlayerViewFactory, PlayerViewConfigurer and HomeScreenRestart's field, and any remaining caller of .b( on these objects needs a look. Behaviour should not change, so a test should check that the list still emits the prepend, keyed items and append rows, and that the keys and content types match what they were before.